The scene landing code imports `SpanRange` from `app.speed.scenes.entity` and `TextHelper` from `app.util.text.span`. Those packages no longer provide these types, so the file will not build. It needs to point at the types the rest of the project now uses. The module has to compile again.

This file pulls `SpanRange` from `app.speed.scenes.entity` and `TextHelper` from `app.util.text.span`. Across the project, text-builder helpers are being unified on `app.util.text.StringBuilderHelper`. Neighbouring files now import it directly or alias it under their old local names, such as `TextHelper`, `BuilderDecoder` and `ReflectHelper`. Range-like parcels now resolve to `app.data.parcel.Endpoint`, and a sibling file already aliases it as `ProgressRange`. The old import paths are probably gone, and that breaks compilation.

I want the smallest edit, so I alias the new types to the old names: `Endpoint as SpanRange` and `StringBuilderHelper as TextHelper`. That leaves the body untouched. Renaming every usage would spread the change for no gain. The risk is API mismatch. Every `SpanRange` constructor or property and every `TextHelper` method called here must exist on `Endpoint` and `StringBuilderHelper`, and I still need to check that. A clean compile of this module, plus a landing-screen smoke test, should confirm it.